Tapping a phone (tel:) or Alipay (alipays://) link inside the web pages crashes the app when the device has no app that can open it. The page should stay put and keep working. This should hold for the tabbed web pages, MyWeb, and the web page reached from the side-slip menu in Main2Aty.

In the details fragments, the WebViewClient's shouldOverrideUrlLoading catches URLs that start with "tel:" or "alipays://". It builds an ACTION_VIEW intent, calls startActivity and returns true. If no activity resolves, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I want to wrap each of these calls in a try/catch for ActivityNotFoundException, log it, and still return true. That way the WebView never tries to load the scheme itself and the user stays on the page. I prefer this to resolving the intent first, because it is a local fix and it also covers a race where the app is removed between the check and the launch. The same handler probably exists in other web clients, including the one behind the side-slip page, so each one needs a look.

For this test class, I want Robolectric to enforce activity resolution by calling checkActivities(true) on the shadow application. I then open Main2Aty, click item 2 in its recyclerview, take the WebView, and assert that shouldOverrideUrlLoading returns true for each link in TabbedWebTest.LINKS without throwing.